The match detail pager adapter extends an unclear one-letter class, q, and calls an unclear one-letter method, m, on its fragments. Readers cannot tell what the code does. It should use the real AndroidX FragmentPagerAdapter and Fragment.setArguments names, the same as the sibling pager adapters, so it is readable and maintainable.

MatchDetailPagerAdapter extends `q` from androidx.fragment.app. When the series game id matches, it builds a fragment and calls `fragment.m(bundle)` on it. For any other game id, or a null match list, it returns null. From how it is used, `q` is plainly the fragment pager base that takes a FragmentManager, and `m(Bundle)` attaches arguments. Nothing states this, so the class reads as opaque. The other pager adapters (tabs, profile, search, comments) are moving to FragmentPagerAdapter and setArguments in the same pass. This one has to match, or it becomes the lone holdout still importing `q`.

The fix is a straight rename: the import, the superclass, and the `m` call. Behaviour does not change. The null-fragment path and the position-keyed map of live fragments stay as they are. I still need to check the overridden methods further down the class, the count, item and title overrides. If they still carry one-letter names, the @Override checks fail once the superclass is FragmentPagerAdapter, so they need the same renaming to getCount, getItem and getPageTitle. A compile plus a check that each supported game id still gets its arguments bundle is enough to verify.